When someone opens the club screen and a presentation ad is configured, a countdown of about seven seconds runs before the ad goes away. If the user leaves the screen before that countdown ends, it keeps running and fires after the screen is gone, which probably crashes the app or touches views that no longer exist. Leaving the screen should end the countdown.

When `plus_club` has a `presentation_image`, the club screen puts an ads fragment into `container_ads_club` and starts a countdown that later takes the ad away. That countdown does not seem to be tied to the lifecycle of the screen or the fragment. Its callback is probably posted on the main looper, so it still runs after `ClubActivity` is destroyed. At that point it probably reaches for a fragment manager, context or view that is gone. I still need to find exactly where the timer is created: the fragment or the activity.

I would rather cancel the countdown when the view or screen is torn down than guard the finish callback with `isAdded` checks. A guard leaves a live timer holding references to a dead screen, and it only hides the symptom. The test pins the behaviour down under Robolectric. It configures the image URL to something that never loads. It idles the main looper two seconds into the countdown and asserts that the ads fragment's view exists. Then it takes the controller through pause, stop and destroy and idles eight more seconds, past the seven-second mark. The test has no assertion after that: it passes as long as nothing the countdown left behind throws once the screen is gone.